The station list adapter uses a separate holder class for the selected-station row, even though it only carries the same station item binding as the regular row. Both view types should share the existing BindingViewHolder5 holder, so there is one less near-duplicate class to maintain and selected rows still bind correctly.

Today `onCreateViewHolder` builds a `SelectedViewHolder` around an `ItemStationBinding` for view type 1. `onBindViewHolder` then casts the holder to `SelectedViewHolder` when `getItemViewType()` is 1 and reads `binding` to fill in `titleView` and the rest of the row. The comment says view type 0 already pairs with `BindingViewHolder5`. So the two holder classes seem to differ only in name, and `SelectedViewHolder` is probably redundant. I could make one class extend the other, but that keeps the duplication, so I'll use `BindingViewHolder5` for both view types instead.

The creation site and the cast in bind have to change together. If only one of them moves to the new class, every selected row fails the cast. I'll update the pairing comment to match. After that I need to check for any other uses of `SelectedViewHolder` and remove the class if nothing else refers to it.

A test should bind rows of both view types without any cast failure. It should also check that a selected row still shows the title in the "Central (12)" form.